The add-location bottom sheet no longer fits the shared bottom-sheet base class and the shared click listeners it is built on. Its hook overrides, its close and current-location listeners, and the call that shows the sheet all use names that the rest of the sheet code no longer uses, so the screen does not line up with the other sheets. The sheet should build and behave as before. It should open only once per tag, the close, search, locate and type buttons should work, and the embedded map should still load its callback.

AddLocationSheet extends ViewBindingBottomSheetDialogFragment and overrides setupClickListeners and setupViews. In setupClickListeners it wires txtBtnClose to CloseClickListener and imgBtnCurrentLocation to LocateMeClickListener. The static opener calls showSheet with the "AddNewDeliveryLocation" tag. DeliveryAddressSheet, which has the same base, now overrides onBindingCreated for listener wiring and initViews for view setup. It uses DismissClickListener and CurrentLocationClickListener. So the base hooks are probably named that way now, and my old overrides either fail to compile or are never called. I'm renaming the two overrides to match. I'm also switching to the shared DismissClickListener and CurrentLocationClickListener, so the close and locate buttons act the same way as in the delivery-address sheet. I need to check that both listener constructors accept this fragment and that CurrentLocationClickListener does the locate-me work the old listener did.

The opener has to call the base class's show helper, which looks like show2. There is a comment saying the findFragmentByTag tag must match the tag passed to the show call below, and I'll update it to name the new call. The tag string stays "AddNewDeliveryLocation" in both places, so the duplicate-sheet guard keeps working. The isFinishing and isDestroyed early return stays as it is.

For the map, the code currently calls mapContainer.getFragment() on the FragmentContainerView. I'd rather look the fragment up through getChildFragmentManager().findFragmentById with the container's id. That lookup doesn't depend on the container helper, which may not be available in the fragment library version in use here. It also makes it explicit that the map is a child fragment of this sheet. The null check stays. If no map child exists, no callback is registered, map stays null and moveCamera does nothing, as the comment says. I should confirm that this code runs after the child fragment manager has attached the map, or the lookup returns null.

A test should open the sheet twice with the same activity and check that only one sheet exists. It should check that txtBtnClose dismisses the sheet and that the current-location button reaches the locate flow. It should also check that the map's ready callback fires once the layout is inflated. Other subclasses of the base class and any callers of the old show method need a look too.